Each test that runs the whole app sets up the same things by itself: the local wallpaper server, the server property, a clean remote config, a device ANDROID_ID, and the launch of MainActivity. The notification tap test, the home screen test, the request form test and the rating dialog test each have their own copy, and the copies have drifted apart. Some skip steps, and they disagree on how to name the server property. I want a single shared, consistent way to start the app for these tests. Then a new app-level test gets correct setup and cleanup without copying code.

Right now NotificationTapTest prepares the app in its own setUp. It resets RemoteConfig's loaded flag, because an activity from another test class may have left it set. It starts a WallpaperServer on port 0 and points the "wallpaper.server" system property at it. It writes a fixed ANDROID_ID, since billing sends one and Robolectric has none. Then it shifts the default time zone and installs a synchronous WorkManager delegate. The test method builds MainActivity from the notification's tap intent, and tearDown restores the time zone and stops the server. It never destroys the activity. HomeScreenTest's own comment says config state lasts until the activity is destroyed, so this can probably leak into later classes.

The other app-level tests repeat this setup, each with small differences. HomeScreenTest also turns on the live-wallpaper system feature and destroys its controller. RequestFormTest sets ANDROID_ID but never resets the config. RatingDialogTest does neither, and it idles the looper for a fixed four seconds. Some use ApiEndpoints.SERVER_PROPERTY and some use the literal string. RequestFormTest keeps a private waitFor helper. I want one base class, LaunchedAppTest, that owns the server and its `server` field, the property, the config reset, the ANDROID_ID, the live-wallpaper feature and destroying the activity. It should offer launch(intent), launchHome(), await and find. A JUnit rule would also work, but the tests read server.requests and call the helpers directly, so inheriting them keeps the call sites short.

NotificationTapTest keeps the setup that belongs only to it: the time-zone shift and its restore, and the WorkManager delegate. JUnit runs the superclass @Before first, so the server and the config reset are ready before the time zone moves. The activity only starts inside the test, so the order is fine. The test then builds its activity through launch(tap), and the base class also tears it down. Its server field, its stop call, and the imports for Settings, RemoteConfig and WallpaperServer all go.

The tests themselves have to pin down the same behaviour as before. A hashtag notification tap still opens the search for that hashtag once the splash leaves. Running these classes together in one process must not let a loaded config or a live activity leak from one class into the next. The request form test must still see exactly one request reach the shared server.